The screens that used to take card and chip shapes from the old design package now alias ThemeColors.primaryColors and secondaryColors as cardShape and chipShape. Those functions return palette entries of an unclear type, not shapes, so the screens cannot clip or draw with them. The three accessors and the default should give Compose shapes from the app's shape set.

Today ThemeColors holds a defaultColors value of type H.d_2, set to H.e_2.a, and three accessors that read App.get().palette.primary, secondary and tertiary on every call. The migrated screens import primaryColors as cardShape and secondaryColors as chipShape, and Compose expects a Shape there. I am keeping the existing function names so those import aliases keep resolving. Renaming would mean touching every screen that imports them. The return type changes to androidx.compose.ui.graphics.Shape, and so do the values returned. Primary maps to AppShapes.INSTANCE.getCard(), secondary to getPill() and tertiary to getControl(). The default becomes RoundedCornerShapeKt.getCircleShape().

I still read AppShapes on every call and cache nothing, so a change to the shape settings takes effect without a restart. I will update the doc comment to say that. Any remaining caller that treats these values as colours will probably stop compiling, so I need to look for them. A test should check that each accessor returns the matching AppShapes entry and that the default is the circle shape.